The Robolectric tests for the Bezique app each carry their own copies of the same helpers. Several network tests redefine identical dialog helpers, one to press OK and one to pick a list item and confirm. The TCP/IP test has its own routine that plays the human player's move through the panel's click handlers. Other tests keep near-duplicate move and settings code. When behaviour changes, these copies drift apart. I want a single shared way to make the player's move, answer dialogs and store settings, used the same way by every test, so the suites stay consistent and easier to maintain.

Right now the TCP/IP test defines static ok and choose helpers. ok clicks BUTTON_POSITIVE and then idles the looper. choose clicks a list item through the Robolectric shadow and then calls ok. The online test has byte-for-byte copies of both. The TCP/IP test also has a static move(AppDriver) that locks on Main, returns unless the panel state is 6 and it is turn 1, and then switches on the engine state. In that switch it exchanges the trump seven when it can, plays the first non-null hand card, checks the trick, plays a valid last-trick card, melds what the brain suggests or draws, and shows carte blanche. Its polling loop calls move on both drivers. The stats test has a divergent version that picks the max-point meld and cancels carte blanche. The start test just calls panel.aiturn().

I'm moving these helpers onto AppDriver, which every test already uses. The move becomes an instance method, movePlayer, with the TCP/IP test's logic kept exactly as it is. That version is the richer one, since it handles the trump seven exchange and the brain's meld. In this file, ok and choose become static imports from AppDriver, and the two-player loop calls a.movePlayer() and b.movePlayer(). The local static helpers can't stay alongside the static imports without shadowing them, so they go.

The other tests have to follow. The online test drops its copies, and settings replaces the stats test's prefs and the start test's repeated set calls. The catch is behaviour: the stats test now shows carte blanche instead of cancelling it, and follows the brain's meld instead of the max-point one. Its playUntil conditions and the replay expectations still need a check against the new move. The networked games should still reach the same end conditions, because the TCP/IP move logic itself is unchanged.